Two small formatting helpers misbehave at the edges. The time formatter turns midnight (hour "0") into "00:05:09 AM", which is not a valid 12-hour time; it should read "12:05:09 AM". And the helper that pulls the text between brackets should plainly return an empty string when given an empty string, just as it does when the brackets are missing.

In lib_GetTime, hours above 12 have 12 taken off and are marked "PM". Everything else is left alone and padded with a leading "0" when below 10, so hour 0 becomes "00". On a 12-hour clock midnight is 12 AM. The fix is to map hour 0 to 12 in the same branching, before the padding, and to update the comment that lists sample outputs. The existing test expects "00:05:09 AM", so that expectation has to become "12:05:09 AM". The regex check on lib_collectCurrentTime accepts "00", so it would not have caught this. The test should pin hour 0 as "12:05:09 AM" and keep the 12, 14, 9 and 23 cases.

In lib_GetValue, intStart and intEnd start at 0. But 0 is also a real index, so "not found yet" cannot be told apart from "found at position 0". Empty input is probably where that shows up. I'll start both at -1 so that a missing bracket can't pass for a found one. The rest of the method's checks still need a look to be sure they treat -1 as missing. I'll add a test that lib_GetValue("") returns "", next to the "size" case.